Secure preference stores all share one encryption key today. Calling setCipher on any store, even a plain-text one, changes the key for every other store, so values saved under the old key become unreadable. Each store should keep its own key, unaffected by the others.

Right now PreferenceStorage keeps its cipher in a static field. Every instance shares it, so setCipher on one store replaces the cipher for all of them. The re-encryption pass in setCipher only walks the preferences of the store it is called on, so values in the other stores stay encrypted under the old key and later fail to decrypt. It is worse for the plain string store: calling setCipher there runs the re-encryption over unencrypted entries. I'll make cipher an instance field and guard the re-encryption with the encrypted flag, so an unencrypted store never tries to decrypt its values.

Because the field is no longer static, the test helper AppDriver.freshProcess no longer needs to reset PreferenceStorage's cipher through reflection. I'll drop that reset and its import, and update the StorageManagerTest comment. The test should build the secure store, the string store and a separate encrypted store, give the secure store one cipher and the other two a second one, and check that each one still reads back its own values.